The bookshelf tests leave several user journeys unchecked. Tapping a web book should open its H5 read page, and tapping a web TXT book that has no path should do nothing. The "+" tile should be inert while the shelf is in edit mode. The server's shelf notice should appear as a banner that its close button hides. A TXT book a web page hands to the download manager should be stored, listed on the downloads screen and open in the reader. Two existing tests also rest on assumptions that do not hold: no earlier dialog, and a bookmark with no id.

The bookshelf test class covers opening local and server books, deleting with a long press, edit mode, and the reader's result handling. Several branches of the shelf's tap handling are never run. Among them are the web-book branch (type 10), which should launch WebKitActivity, and the web TXT branch (type 7), which should quietly do nothing when the path is empty. I want these pinned down by launching the real main screen against the backend server, as the other tests in this class do, rather than by calling handlers directly.

For the web book I check three things: the started intent targets WebKitActivity, and the URL in the EXTRA_TARGET_URL extra has a path ending in "/read" and a bookId query parameter of "10003". I parse the URL with Uri so the test does not depend on the server's host or port. I tap the pathless type-7 book first and assert that no activity is started. That keeps the two taps from being confused, since getNextStartedActivity consumes the intent it returns.

Two existing assertions are fragile. The reader-result test asserts that no dialog exists after an unknown book id comes back. ShadowDialog.getLatestDialog may still hold a dialog from earlier in the test, such as something the launch shows. The right check is that no new dialog appears, so I capture the latest dialog before delivering the result and use assertSame afterwards. The same before/after check covers the new edit-mode case: tapping the last tile (the "+" tile) while editing should offer nothing.

The delete test saves its bookmark with a null id. Local import stores the file path as the book's id, and the delete path probably looks the mark up that way. So I pass the path as the id, which matches how real data looks. I'll note this with a short comment.

The notice banner arrives asynchronously once the tab settles. I poll by idling the main looper in 100 ms steps with a short real sleep, bounded to 100 rounds, until recommend_notice_layout is visible. Then I check the text "书架新功能上线，欢迎体验", which has to match what the backend server returns, so that fixture needs a look. Clicking recommend_notice_closedbut should leave the banner GONE. The web TXT download journey cannot go through the web page itself, because the page closes behind its signature check. So I hand a TxtDownload straight to the DownloadManager, as the page would, with the server's book-file URL and AppConstants.TXT_DOWNLOAD_PATH. The download runs on a background thread, so I poll DownloadDao.getDownload until the status is 4 (finished), bounded the same way. Then I open BookDownloadActivity through its start helper, build it from the started intent, and expect exactly one row in book_download_listView. An item click should start ReadActivity.

The new tests need imports for assertSame, Robolectric, WebKitActivity, BookDownloadActivity, AppConstants, DownloadDao and TxtDownload. The backend's /andapi/book/file endpoint and the notice fixture must exist on the server side, which still needs checking. Polling loops with fixed bounds keep a failure quick rather than a hang. The final assertions after each loop make sure a timeout fails loudly instead of passing silently.